In the H5 ad list items, views get reused while scrolling, and this leaves stale content behind. A row that should show one or two icons can still show the second or third icon from an earlier item. A native ad whose style is neither of the handled ones gets no layout handling at all, so it may keep a previous item's large image. Every row should show exactly the icons it has. Any unrecognized ad style should fall back to the same text-only presentation used when there is no thumbnail.

The icon block picks a branch by `iconSize`. The cases are zero, one, two, and three or more. Each non-empty branch makes `llIconList` visible and loads one image per icon, up to three, into `ivIcon1`–`ivIcon3`. None of them sets the visibility of the individual icons. Once a recycled holder has shown three icons, a later item with one icon keeps `ivIcon2` and `ivIcon3` visible with the old images. Each branch should set every slot's visibility itself. One icon hides 2 and 3. Two icons shows 2 and hides 3. Three or more shows both. `ivIcon1` is always loaded when the list is visible, so it probably needs nothing.

In the native-ad part, the last branch is an `else if` that checks for the "big_img" style. Any other style matches no branch, so nothing in that chain touches the views, and leftovers from recycling stay on screen. The inner fallback already handles a null or empty `getThumbList()` as text only. I'd rather turn the outer branch into a plain `else` and move the style check into the inner condition. Then big_img with a thumbnail loads `item_large_image`, and everything else goes through the existing fallback. Adding another branch to repeat that fallback would duplicate it, so I'll avoid that. I should still confirm the fallback fully resets the image views for this path.

Tests should bind a holder with three icons and then rebind it with one or two, checking that the extra slots are GONE. They should also bind an ad with an unknown style after a big_img ad, checking that the text-only layout shows. A big_img ad with a null or empty thumb list should behave as it does now.